PIN verification for payments can only be started by calling the suspending `pinVerification` extension directly. The other payment and transfer operations are being made runnable as jobs through the shared `SuspendBlock` base. Payment PIN verification needs the same treatment, so whatever drives those jobs can run it too.

Right now `PaymentViewModel.pinVerification(token, pin)` is a top-level suspend extension. It reports failures through `pinResult` via `ApiErrorHandler.handleError` and does not throw to the caller. Nothing wraps it as a job object, so code that works in terms of `SuspendBlock` instances cannot schedule it. The sibling operations are getting small wrapper classes: checking payment status, fetching the payment list, transfer PIN verification, and others. Payment PIN verification is the gap.

I'll add a `PinVerificationJob` class that follows the siblings' shape. Its constructor takes the view model, a nullable token, the `PinVerifBody` and a `Continuation<*>?`, and its `run()` delegates to the existing extension. I'll keep the extension itself unchanged so direct callers still work. One edge case: `token.toString()` turns a null token into the literal "null". That means a missing token gets sent as a string rather than rejected, which callers probably need to guard against. A test should check that `run()` updates `pinResult` exactly as a direct call would.